Item bindings for RecyclerView rows across the view models pass a hard-coded 8 as the data-binding variable id. That id is fragile, because it can change whenever the generated binding ids shift, and the rows would then silently stop receiving their view model. They should reference the generated id for the row's variable by name.

In HxeDynamicModel the ItemBinding for zezErrorDebugActive calls itemBinding.set(8, R.layout.eckgu_member). The literal 8 stands for the generated id of the layout variable the row view model is bound to. Those generated ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can move them. Rows would then bind to the wrong variable or to nothing, with no compile error. The same literal appears in many sibling view models, some with comments that spell out "variable id 8".

I'm replacing the literal with BR.parentViewModel and importing com.zenvonor.sageskit.BR, and doing the same in every other ItemBinding that passes 8. I'm not defining a local constant for 8, because that would still break when the ids shift. The eckgu_member layout probably declares a variable named parentViewModel, but I still need to check that, since the named constant only compiles if some layout declares it. The comments that mention id 8 also need updating. A test should confirm that a bound row actually receives its item view model.